In the advance payment dashboard, advance and return entries put the full requested amount into the same amount field, whether the entry is a debit or a credit. The report list and the exported report therefore can't tell them apart, and the running balance after each entry is missing. Returns should show as debits and advances as credits. Each entry should carry its running total, while the list and export still show the requested amount.

When the code builds a commonModel for each advance entry, it sets the wallet balance from walletBalance and puts requestedAmount into setAmount, whatever the type is. It also copies requestedAmount into showAmount for search. It never sets subamount or total_after_each_transaction. So anything that reads amount as the debit column is wrong for advances. The model's total after each transaction also stays at its default.

I'll split the amount by type. When type contains "debit", amount gets requestedAmount and subamount gets "0". Otherwise it is the reverse. Inside the existing try, where walletBalance is parsed, I'll also set total_after_each_transaction from that value. Because amount now becomes "0" for credits, anything that shows the amount itself has to read getShowAmount instead. That covers the export array slot value[3] here and fabvalue in ClientReportAdapter. Other readers of getAmount probably need a look too. A test should check both a debit and a non-debit entry: the split, the running total, and that the exported amount matches requestedAmount.